In the whole-day calendar view, the code that lays out stacked all-day event bars makes a per-iteration copy of the spacing value and then uses both the copy and the original in the same formulas. The top of a bar uses one name, the gap subtracted from its bottom uses the other, and the text offset repeats the pattern. Both names hold the same number, which makes the geometry harder to read and easy to break later. I want the layout maths to use one spacing value throughout, with no visible change to how events are drawn.

Inside the per-hour loop, the drawing code sets `r1` to the 14dp bar height and `dis1` to `dis`. It then places each event at `top + (r1 + dis1) * lists[i].indexOf(event)` and ends the bar at the next slot minus `dis`. The two branches do the same thing: one for an event that overlaps a column and starts further right, and one for an event drawn at full width from `left = 0`. The y value passed to `drawText` uses the same expression with `dis1`. So one formula mixes the alias and the original. Anyone reading it has to check whether they ever differ, and a later edit to one and not the other would quietly misalign bars against their labels.

The fix is to drop the alias and write `dis` everywhere `dis1` appears. I prefer this to the reverse, renaming every `dis` in these expressions to `dis1`. The overlap branch's `left` calculation and the bottom-gap term already use `dis`, so keeping the single existing name touches fewer places. It also matches the value the rest of the view probably uses for spacing.

The one edge case I must rule out is `dis` changing between the copy and its uses. If anything inside the loop reassigned `dis`, the copy would have frozen the old value, and removing it would change positions. Nothing in these lines assigns to `dis`, but I still need to read the whole loop body and whatever `getEventY` or `drawText` might touch to confirm it. Once the local is gone, the compiler will flag any leftover reference to `dis1`, so no use can be missed silently. No other file should need to change.

For verification, a rendering check should fix the rectangles for several stacked all-day events in one hour slot, at indices 0, 1 and 2. Each top should be `top + (r1 + dis) * k` and each bottom `(r1 + dis) * (k + 1) - dis` above `top`. The text y should equal the bar's top, truncated to an int. Both the full-width branch and the offset overlap branch should be covered, and the results should be identical before and after the cleanup.